Requests to the server are built with a parameter object whose class and methods have single-letter names (`t`, `a`), so no call site shows what it does. In particular, `a("key", value)` adds a field, while `a(true)` does something entirely different: it appears to choose how the request is sent. I want every request-building site to use a project-owned parameter type with self-explanatory method names. The keys, values and send mode must stay exactly as they are now, so that the code is readable and safe to maintain without any change to what the server receives.

Today `MainActivity` builds each request the same way. `fetchUnreadNum`, `fetchUserInfo`, the price-forecast close handler, the vendor lookup and `loadPriceForecast` each create a `t` and call `a(key, value)` for every field. Most then call `a(true)` before handing the object to `ApiClient.request`. The same pattern appears in `MyApplication`'s init call, `MessageListFragment` and `GasDetailActivity`. `GasDetailActivity` even spells out the fully qualified `com.b.a.a.t`.

The problem is readability. The overloaded `a` does two unrelated jobs. One form adds a key/value pair. The boolean form probably marks the request to go out as a POST. You can only tell which is which by counting arguments. The class name gives no hint either, so every reader has to work out the convention again.

I am going to put a small parameter type in our own `exception` package, next to `ApiClient` and `ApiCallback`. It gets `put` for fields and `setPost` for the send mode. Then I change every call site to use it. Comments at each call site would not fix this, because the names themselves would still mislead. Java has no import aliasing, so there is no cheaper way to rename the type. A wrapper also means `ApiClient` is the only place that needs to know about the underlying HTTP library. `ApiClient.request` and `requestTyped` must accept the new type. `BaseXListViewFragment.fillRequestParams` must take it as well, because `MessageListFragment` overrides it. All the other files that still build requests the old way have to move at the same time, or the build breaks.

Behaviour must not drift. The values passed are of several kinds. `MainActivity` passes Strings, including the split pieces of the cached "latitude|longitude" string, with index 1 sent as longitude and index 0 as latitude. The vendor lookup passes raw doubles from `LatLng`. `MessageListFragment` passes `pageNumber`. So `put` needs overloads that convert each kind exactly as the old `a` overloads did. Otherwise numbers could be formatted differently.

`fetchUserInfo` builds an empty object and never sets the send mode. It must still get whatever the default was before. The closePriceForecast call likewise only adds `id` and leaves the mode at its default. Keys stay byte-for-byte the same, including `lng`/`lat` for `c_behavior/correct` versus `longitude`/`latitude` elsewhere. The fallback to "0" coordinates and the `initServer` early return in `fetchUnreadNum` are left untouched.

A test should pin down the translation. `put` with a String, an int and a double should produce the same encoded entries the old object did. `setPost(true)` should make `ApiClient` issue a POST. Leaving it unset should keep the previous default. How `ApiClient` reads the mode from the object still needs a look when I rewire it. A quick check of `fetchUnreadNum` with and without a cached location would confirm the coordinate order survives.